The gamification screens start child activities with bare integer request codes scattered across several classes. Examples are 4015 for the monster collection, 4016 for the leaderboard, 4017 for the tutorial and 4018 for history. The only record of what each number means is a comment in one place, and other screens reuse or add numbers such as 4021, 4022 and 4024 with no shared reference. Each launch should say by name which screen it opens. Every class should take its codes from one shared definition. That makes a collision or a mismatched onActivityResult check much harder to introduce.

In GamificationActivity the click handlers call startActivityForResult with literals. LeaderboardActivity gets 4016, GameHistoryActivity 4018 from two handlers, GameTutorialActivity 4017 from two handlers, and MonsterCollectionActivity 4015. A comment above the leaderboard launch lists the mapping and notes that ivFirst/rlFirst and ivSecond/rlSecond share a code. GamificationFragment, GameTeamChallengeActivity, MonsterCollectionActivity and LeaderboardActivity also use literals. Among them are 4022 for GrandPrizeWinnerActivity, which MonsterCollectionActivity compares against in onActivityResult, 4021 for GameWinnersActivity and 4024 for GameTeamChallengeActivity. The mapping lives only in that comment and in people's heads, so it can drift.

My plan is a single RequestCodes holder in the helpers package, with named constants: GAME_LEADERBOARD, GAME_HISTORY, GAME_TUTORIAL, GAME_MONSTER_COLLECTION, GAME_PRIZE_LIST, GAME_PRIZE_HISTORY and GAME_TEAM_CHALLENGE. Each call site and the one comparison in MonsterCollectionActivity will reference them. Per-class private constants would be the obvious local alternative, but they would keep the mapping split up, and two classes could quietly pick the same number. A central class lets me see every gamification code side by side. The constants should keep the current numeric values so that behaviour does not change. That matters most where a launch and a result check have to agree, as with GAME_PRIZE_LIST in MonsterCollectionActivity.

The comments that quote numbers need rewriting. In GamificationActivity I'll drop the enumerated list and keep only the note about the shared code between the first and second rows. In GamificationFragment I'll drop the number, and in MonsterCollectionActivity's onActivityResult, refreshUI doc and tutorial note, I'll refer to the constant names. The fragment's history launches go through getActivity(), so their results still land in the host activity. That routing stays as it is. I also need to check whether any onActivityResult elsewhere in the project still compares against a literal, such as 4018 in the host activity. Each of those must switch to the constant too, or it will silently stop matching if a value is ever changed.

For testing, I want to pin down that each constant keeps its old numeric value: leaderboard 4016, history 4018, tutorial 4017, monster collection 4015, prize list 4022, prize history 4021 and team challenge 4024. A check that the gamification codes are distinct from one another would also help, which is the point of gathering them together. Beyond that I'll confirm that MonsterCollectionActivity still redraws after an OK result from GrandPrizeWinnerActivity.